Lint flags a "redundant cast" warning on almost every view lookup in the app and its tests, because each result of `findViewById` is explicitly cast to the widget type even though the lookup already returns the type it is assigned to. The noise hides real warnings and makes the view-binding code harder to read. Clean up these lookups in the settings screen, the main activity, the ad listeners, the list adapter and the tests, with no change in behaviour.

In the settings screen, the size dialog looks up its cancel and ok buttons and the `IndicatorSeekBar`, and the speed dialog looks up three `RadioButton`s and a `RadioGroup`. Every lookup carries a cast such as `(Button)` or `(RadioButton)`. `findViewById` on `Dialog`, `Activity` and `View` is generic in the view type, so the target type is inferred from the declared variable and the casts add nothing.

I drop the casts rather than suppressing the inspection, because suppression would leave the clutter in place. In the assignments the declared type drives inference directly. Where the lookup is passed straight into a call, as in the ad listeners passing the container into `setAdLayout1` or the main activity calling `setActionBar`, the parameter type does the inferring. That should be fine as long as those methods are not overloaded on the argument type, which I still need to check. With the cast gone in `SL_MainActivity`, the `androidx.appcompat.widget.Toolbar` import is no longer used there and goes too. The same cleanup applies to `WallpaperListAdapter`'s `RowHolder` and to the two test classes.

Behaviour stays the same. A view whose real class doesn't match still fails with a `ClassCastException` at runtime, just at the implicit cast instead of the explicit one. The existing tests that open the size dialog and read the seek bar's progress and max, and that check the ad dialog's gif drawable, should keep passing unchanged. That, plus a clean compile, is what confirms the cleanup.